The activity-ticket API (confirm tickets, submit tickets, fetch order detail) still returns the old call wrapper type. The rest of the networking layer is moving to RxJava Observables. These endpoints need to return Observables too, so callers can handle every request the same way.

Right now the ActivityTicketApi interface declares confirmTickets, submitTickets and getActivityOrder as returning request.ApiCall<String>. Each takes a @QueryMap and hits a GET path under activityTicketsApp. Other Retrofit interfaces in the project are being switched over to rx.Observable<String> in the same sweep. Among them are NewsApi, the CommonManager service, RentService, WorkStageService and MapService. If these three are left on ApiCall, callers have to keep two styles of handling side by side.

The change itself is limited to the return types. The paths, annotations and parameter maps stay as they are, so the requests on the wire do not change. ActivitiesManager wraps these methods and returns the raw type, so its three signatures have to become rx.Observable as well. The call sites that consumed ApiCall still need a look so they subscribe instead. I'm writing the type fully qualified to match the existing style in this file. Retrofit also needs an RxJava call adapter registered, which probably happens in RetrofitClient. A test should check that each method returns an Observable emitting the response body string for the same path and query.